Several test classes each define their own copy of a small helper that reads the text a TextView shows in a row or screen. Other tests, such as BestPerformanceActivityTest, reach into UserActivityTest to borrow its copy. One shared helper should replace the copies, so the tests stop depending on each other.

Right now the identical helper, which finds a view by id, casts it to TextView and returns its text as a string, exists in UserActivityTest, SettingsMenuTest, DifficultyActivityTest and StartApp. BestPerformanceActivityTest and PerformanceRankingActivityTest call UserActivityTest.text, which ties them to an unrelated test class. I'm moving the helper into TestHost as a public static method, because TestHost is already the shared test utility in com.myapp.downloader and several test classes already import it. Keeping it package-private in UserActivityTest would leave the cross-test coupling in place, and StartApp lives in a different package, so it needs a public home anyway.

In this class I only swap each UserActivityTest.text call for TestHost.text. The assertions stay the same: the title, pp, weighting and the date pattern. In the other classes I delete the local copies and either add a static import or qualify the call, and I drop any TextView imports that are no longer used. Behaviour does not change, so the existing assertions are the test. Compiling and running them is enough to confirm that every caller resolves to the shared helper.